Several Compose screens, including the meal-plan date-select bottom sheet, import `Alignment` and `ComposeUiNode` from the `androidx.compose.ui` packages. The project needs these two names resolved from the `e3` and `e4` packages instead. Every affected screen has to keep compiling and keep passing the same box and column alignment values it uses today.

Today this file imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. In `MealPlanDateSelectContent` it takes `Alignment.Companion`, calls `e()` on it and stores the result as `Alignment boxAlignment`. I am switching both imports to `e3.Alignment` and `e4.ComposeUiNode`. After that, the simple name `Alignment` refers to the `e3` type, and `Alignment.Companion` then comes from `e3`. Its `e()` probably still returns the `androidx.compose.ui.Alignment` value that the Box layout code expects. So the declared type of `boxAlignment` has to be fully qualified as `androidx.compose.ui.Alignment`. Otherwise it would pick up the `e3` type and no longer match what the measure-policy code downstream takes.

I could also import the androidx type under the short name and qualify the `e3` companion instead. But qualifying only the local variable's type is the smallest edit, and the other screens in this change (the time picker, the guide birth view, the morph state icon, the recommended-intake screen) follow the same pattern, including `Alignment.Horizontal` for `g()`. Every remaining use of `Alignment` and `ComposeUiNode` in the file still needs checking so that none of them silently binds to the wrong package. Compiling the project is the main test. A quick render of the bottom sheet would then confirm the box alignment has not changed.